The home screen's list tabs crash in two situations. One is when a load fails after the user has already left the screen. The other is when the server answers with an error status and no body. In both cases the user should instead see the network error message, and the app should keep running.

In ConcertFragment's callback, onResponse calls response.body().getStatus() straight away. An error status with no body gives a null body, so the call throws. That happens inside the try, and what the catch then does still needs a look. onFailure builds its toast text with the fragment's own getResources(). If the fragment is no longer attached, because the user left home before the request failed, that call probably throws. The toast never shows and the app may crash. I'll check for a null body before reading the status. I'll also take the string from activity.getResources(), since the toast already uses activity as its context.

AppListFragment and AlbumFragment have the same two patterns, so they need the same fix. AlbumFragment's empty YouTube onFailure should also show the toast. The tests should start home with every list menu on, point it at a server that takes requests and never answers, then destroy the activity. They should check that every load ends with the network error toast and no crash. A second test should point a tab at an error status with no body and check that its error view becomes visible.